Across the alarm, alarm background and timer code, `AlarmLogger` is imported under a different alias in nearly every file: `DebugLog`, `AlarmLog`, `ActivityLog`, `MiscUtils`, `CastAndVersionHelper`. Some files import it twice under two names. A reader sees `MiscUtils.isLanguage` or `CastAndVersionHelper.logImageSize` and assumes a separate helper class, which makes the code hard to follow and hard to search. The wanted result is that every caller refers to the logger as `AlarmLogger`, with no change in behaviour.

In this ring-tip preference object, `AlarmLogger` is imported as `DebugLog`. Each of the four try/catch blocks around the preference reads and writes calls `DebugLog.logException` when it catches an `IllegalStateException`. The getters then return false. Other files do the same thing under other names. In `TimerUtils` the logger is imported twice, as `MiscUtils` and `ActivityLog`. In `ImageInfo` it is imported as both `AlarmLog` and `CastAndVersionHelper`. Nothing here is a functional bug. The aliases only hide what the calls resolve to, so a grep for `AlarmLogger` misses most of its callers.

I want to drop the `as` clause everywhere and call `AlarmLogger` directly. One option would be to pick a single shared alias, but any alias still hides the real type, and the class name is already short and clear. Nothing in this object's package appears to be named `AlarmLogger`, so the plain import should not clash here. That is probably true in the other packages too, but I should confirm it in each one. Where a file has two aliases, I collapse them into one import and rewrite the calls from both names. If I leave one call behind, the file will not compile, so the compiler catches any misses.

Every call keeps its argument order and values. In this file that means `logException(message, e, TAG)`, while other files call `logException(e, message, TAG)`. Both are existing overloads that I am not touching. I still need to search the whole project for any remaining `AlarmLogger as` imports, including files I haven't opened yet. No new test is needed. A clean build plus the existing tests should show that the preference getters still return false after an `IllegalStateException` and that the same messages are logged.